Saving a quick reply, whether creating a new one or editing an existing one, has to go to the reply service using the field names it now expects. The call currently sends the older names. The reply should be stored with its id, title, content, not-shared status and pin-to-top choice intact.

In QuickReplyCreateOrEditVM the update path builds a ReplyUpdate with replyId, isShared and topOrder. The create path builds a ReplyCreate with isShared and topOrder. The request models are being renamed to match the service's naming: replyId becomes id, isShared becomes general, and topOrder becomes priority. Once that happens these call sites stop compiling, and the values would not map onto the right fields anyway. I'm keeping the values exactly as they are. The id comes from the existing reply, shared stays false, and pinning is still 1 when isSetTop is set and 0 otherwise. Only the argument names change. The saveSuccess handling stays as it is: it is set true only when the returned reply is non-null.

CreateReplyVM builds the same models and needs the same renames. Its update path also posts a reply it gets back through Objects.requireNonNull; I'll add a non-null assertion there so it matches the stricter typing. Any other users of these models probably need a look too. A test should check the serialized request body: it should carry id, general and priority with the expected values, for both a pinned and an unpinned reply.